The "已退课" (withdrawn courses) screen imports its swipe-menu types from a local `swipemenu` package. The screen already uses `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. Its menu creator, bridge, items and click listener should also come from that same library, so everything builds against one consistent API.

This screen already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. Yet `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` come from a separate `swipemenu` package. The setter methods on the library's recycler view probably expect the library's own interfaces, not a parallel copy. Keeping two packages with the same class names invites type mismatches, and the local copies have to be maintained by hand. Other screens, such as `WiFiRemindActivity`, `ClassGroupListActivity` and `CourseClazzListActivity`, are moving their imports the same way. Those classes come from both `swipemenu` and `swipe`.

The fix here is to point the five imports at `com.yanzhenjie.recyclerview`. I don't expect other changes in this file, but I still need to check the rest of it. I also need to confirm that the method signatures it uses (for example `onItemClick`, or how it reads the bridge's direction and position) match the library's versions. Elsewhere, `ScheduleEditDialog` used a differently named `ItemClickListener` and needs renaming to `OnItemClickListener`. After that, any leftover references to the old packages should be gone. A quick check is that the project compiles and that swiping an item on this screen still shows its menu and triggers the menu click.